In the "my acceptance" list, a reply to an earlier page request can arrive after the user has refreshed or paged on. The stale rows then get merged into the list and cause duplicates or rows from the wrong page. Only the reply for the page currently being requested should be applied.

The load method builds a map with projectid, a fixed pageCount of "20" and pageNumber taken from the field page. It then posts to Api.getNoCheckList, tagged with the fragment. The success callback parses the body into MyAcceptancePojo and, when the code is "200" and res is non-empty, it uses the rows. The callback has no way to tell which page it belongs to. So if page moves on (a pull-to-refresh resets it, or a load-more bumps it) while an older request is still in flight, the old response still lands. It gets applied as though it answered the current page.

The fix is to capture page in a final local when the request is made, and have onloadonSuccess return early if that value no longer equals the field. I could cancel by tag instead, since the request is already tagged with this fragment. But that would have to happen at every place that changes page, and a reply already queued for delivery could still slip through. Comparing in the callback covers every path.

One gap remains: if a refresh resets page to the same number an in-flight request already used, that old reply still passes the check. A test should fire two overlapping requests for different pages and assert that only the latest one's rows end up in the adapter.